Several methods in the Groups class assign a value to a local variable and then return that variable on the next line. Examples include room attribute lookups, the parsed groups list, the matching ROOM child, the room number for a photo, the label GUID and the resolved room field value. The temporaries add nothing, make the methods longer, and get flagged by static analysis as redundant locals. The same pattern also appears in a few form cell classes. I want these methods tidied so they return the expression directly, with no change in behaviour.

Across Groups, several small methods follow the same shape. They compute a value, store it in a local, then return the local right away. Examples are room.getAttribute(field), rooms.findMatchingChild("ROOM", match, false), parser.parse(), room.getAttribute("NUM") inside the photo loop, getLabel(labelGuid), resolve(fieldName, guid), and groups.findGroup(typeGuid) inside the try block. None of these locals is read again, logged or checked for null before the return. The intermediate name adds no meaning, because the called method already says what is returned. These are exactly the redundant local variables that static analysis warns about.

I'll collapse each one into a direct return of the expression and keep the surrounding guards as they are: the null check on room, the empty check on labelGuid, the photos contains test, and the try/catch(Throwable) around findGroup. Evaluation order and exceptions stay the same, because the expression is still evaluated at the same point. A failure in findGroup is still caught and falls through to return null. I'm choosing not to also restructure the methods, for example by merging guards or removing the Deprecated wrappers. Keeping this a purely mechanical cleanup makes it easy to review. Variables that feed into a later call rather than being returned, such as guid in getRoomFieldValue, stay as locals. The same tidy-up belongs in MapFormCell, TextAreaHolder and the BaseFormCell size calculation, so those change together with this.

Since behaviour is unchanged, no new test is needed. The existing tests should still pass. If any cover paths like loadGroupsList, the photo-to-NUM lookup, or getGuidForLabel with an empty GUID, they confirm that the return values, including null, are identical.